In the data list fragment, load-more stops working permanently after a load-more is attempted while offline, or after a pull-to-refresh is cancelled while a load-more is in flight. The loading state should recover in both cases so that scrolling to the end triggers load-more again.

Today mIsLoading is cleared only when a request result comes back, as the comment on onLoadMore says. That leaves two paths where the flag stays stuck. When the device is offline, the request path skips addRequest and only calls showOfflineTip, so no request is sent and no result ever arrives. When a pull is cancelled, mRequestQueue.cancelAll() drops every queued request, including a load-more in flight, so its result never arrives either. In both cases mIsLoading stays true and load-more never fires again.

The fix is to clear mIsLoading myself in those two spots: in the offline branch next to showOfflineTip, and in the cancel path next to mIsPull = false. Routing a fake failure result through the normal handler would do more than needed. I also update the onLoadMore comment so it lists the new ways the flag gets cleared. Tests should check that a load-more can fire again after an offline attempt and after a cancelled pull.